The fullscreen camera screen sets immersive mode with the bare number 4871, and its gesture and render callbacks use meaningless parameter names like v, v1, i, i1. Readers can't tell what the code does. It should say what it means, with behaviour exactly the same.

In onStart, CameraFullscreenActivity calls setSystemUiVisibility(4871). Only the Chinese comment, roughly "immersive fullscreen, hide status bar and navigation bar", explains it. Working out the value from the View constants gives LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). That sums to exactly 4871. I'll OR those named flags together so the set is readable. I won't add or drop any flag, for example LAYOUT_FULLSCREEN. The goal is clarity, not a change to the layout, so the system UI state must stay the same. I'll keep the comment because it still describes the intent.

In the same spirit, I'll give onScroll its parameters the names e1, e2, distanceX and distanceY. In CameraRender.onSurfaceChanged, i and i1 become width and height, and glRenderChange uses the new names. These renames don't touch any signature, so callers are unaffected. A check only needs to confirm that the OR'd value still equals 4871 and that the screen still hides the status and navigation bars.